Each old-format restore unit exposes its entry point under a different method name, and each looks up backup entries through its own set of key constants. The log-settings restore unit is one example. This makes the units hard to drive uniformly and lets key strings drift between units. Every v310 restore unit, the log one included, should answer to one common restore entry point and read backup entries through one shared key vocabulary. Restored log settings and log email schedules must come out exactly as before.

Today the log unit overrides `restoreSettings`. Sibling units override `restoreNetwork`, `restoreOverdue`, `restoreData` and `restoreOverdueSettings`, so the base `OverdueRestoreUnit` is probably being narrowed to a single `restore(ImmutableMap<String, Object>)` contract. I still need to confirm how it is declared and who calls it. The log unit reads the site key list from "siteKey" and the email schedule list from `OverdueConstants.LOG_EMAIL_SCHEDULE.getKey()`. For each site it reads a `LogSettingOverdue` from `OverdueConstants.LOG_SETTING.getSiteKey(site)`. The other units use `OverdueConstants` or `OverdueSettingType` with different accessor styles (`getKey`, `getName`, `key()`), which is the inconsistency I want gone.

I'll rename the override to `restore` and switch both lookups to the shared `BackupKey`. The global schedule key becomes `BackupKey.SCHEDULE_LOG_EMAIL.getValue()`, and the per-site key becomes `BackupKey.KEY_LOG.withSuffix(site)`. Then I drop the `OverdueConstants` import. I'd rather have one enum than keep the separate `OverdueConstants` and `OverdueSettingType` classes, because the backup writer and every reader should agree on a single source of key strings.

The main risk is silent key mismatch. The map's `get` returns null for an unknown key. A null email schedule list is already checked for with `CollectionUtils.isEmpty`. A null `logSetting` would mean a site quietly gets no settings restored instead of failing loudly. So I need to check that `SCHEDULE_LOG_EMAIL` resolves to the same string as `LOG_EMAIL_SCHEDULE.getKey()`. I also need to check that `withSuffix(site)` builds the same per-site string as `getSiteKey(site)`, including separator and order. The "siteKey" literal and the loop, including last-wins schedule matching, keep their current behavior. A test should build a settings map using the keys exactly as the backup writer produces them, with two sites and an email schedule. It should call `restore` through the base type and assert that each site's remote log and alert settings are saved with the expected values.